The Team tab has no tests. The helpers that start the app as a signed-in user, open the next started screen, lay out a RecyclerView and find one of its rows already exist in the Me-tab test package. They are package-private, so tests in other packages cannot use them. The team tests need the same steps and should reuse these helpers, not copy them.

SignedIn is a package-private final class with package-private static helpers. start(userId) stands up the server, simulates a new process, prepares PrefsStore and returns the MainActivity a signed-in user reaches. next(from, screen) takes the activity's next started Intent, asserts its component class and builds that screen with Robolectric. layOut measures and lays out a RecyclerView at 1080 by 20000 so its rows bind. row finds the row that shows a given text. The new team test support lives in the ui.fragment.team package. It needs start and layOut, and later tests there will probably want next and row as well. Because of Java visibility, it cannot reach any of them from another package.

I could move SignedIn to a shared package, or copy its steps into the team code. Copying lets the two drift apart. Moving it means touching every Me-tab test that uses it. Making the class and these four methods public is the smallest fix. I leave the static main field package-private, since outside code should not depend on it. The check here is that the team tests compile against SignedIn and pass, and that the existing Me-tab tests still behave as before.